The ServiceProvider factory no longer matches the constructors it builds. CmsFileStore, NotificationSettingsViewModel, OnboardingViewModel2 and IqChatViewModel now take differently named parameters, and the converter handed to RemoteConfigRepositoryImpl is cast to a raw Converter instead of one with its type arguments. The provider should compile against the current signatures so these services can be created again. Other DI providers are being brought in line the same way, and this one needs to follow.

ServiceProvider chooses what to build with a `when` over an index, and it casts each dependency from `entries` or `groups`, passing it by named argument everywhere except branch 1, which passes its two positionally. Several of those names are now out of date. CmsFileStore expects `homeFile` where the call passes `file`. NotificationSettingsViewModel expects `firebaseAnalyticsManager` and `notificationSettingsUseCase`. OnboardingViewModel2 expects `useCase` and `featureFlagsConfiguration`. IqChatViewModel keeps `useCase` but wants `featureFlagsConfiguration` in place of `siteConfig`. Branch 1 casts to a bare `Converter`, which won't satisfy a generic constructor parameter, so I'll cast to `Converter<Any, RemoteConfigEntity>` and import the entity.

I'll keep every branch's slot order exactly as it is and change only the argument names and the cast type. Reordering slots would silently move dependencies, because several constructors take values of the same type. The generic argument is unchecked at runtime, so a wrong converter placed in the `groups` slot would still pass the cast. The real protection is keeping the slot order right.

Branches 0, 3, 5 and 6 probably need a look against their current constructors as well. A test should build each index and check that the right type comes out, with the same injected instances reachable through the new property names. For index 1, it should check that the converter passed in is the one used.